The server list is always fetched from one fixed address, so the client cannot be pointed at another list, such as one served on loopback in a headless test. Allow overriding the location with the `serverlist.url` system property, keeping today's address as the default.

In RLoadServer's run method, both the iOS branch (Binary.aForIOS) and the other branch (Binary.loadUrl) fetch the same literal URL with 2 tries. Nothing outside can redirect that fetch, so a test harness that plays the game server on loopback cannot also serve the list. The simplest fix keeps the call sites and reads System.getProperty("serverlist.url", ...) with the current literal as the fallback, so normal runs behave as before. I set it in both branches so iOS and desktop stay in step. A config preference would also work, but a system property is easy to set from a test or the command line.

The row filter still compares server.TEXT.toUpperCase() against Caption.nB. The name is unclear, and Caption's tag labels probably now sit in the serverTagLabels array. I need to check that entry 0 is the same label. A test should pin down two things: that the property redirects the fetch, and that rows tagged with that label are skipped.